The file imports Compose's AndroidPath under a local alias, PathBuilderImpl. The alias hides which type the path-builder factories actually construct and makes the code harder to read and search. Readers should see the real type, with no change in behavior.

The factories createPathBuilder and Path.createPathBuilderFrom both return a Path2 by building a PathBuilderImpl, the local alias for androidx.compose.ui.graphics.AndroidPath. A reader has to jump back to the imports to learn which concrete path type is created. The alias carries no meaning that the plain name lacks. I am dropping the alias on that import and calling AndroidPath directly in both places: the no-argument call and the one wrapping an android.graphics.Path receiver.

I am keeping the other alias, PathDirection for Path.Direction. It avoids a real clash with android.graphics.Path, which is also imported, and AndroidPath has no such clash. Behavior should stay exactly the same, since the alias resolved to the same class. Before finishing, I should search the project for any other uses of the PathBuilderImpl name. An import alias is local to its file, though, so other files probably don't depend on it. Compiling is the main check. Existing tests of createPathBuilder and createPathBuilderFrom should keep passing as they are.